The mine screen logs through an unclear, non-descriptive utility reference, `u2c8u2c8_2.ـ`, when a view's lifecycle owner is missing on click setup. That reference should become the standard utilcode logger so the screen builds cleanly against the library and the failure is clearly logged as an error.

In MineFragment, the click throttling helper builds a flow and launches it in the coroutine scope of the view's lifecycle owner. When that owner is null, the `!!` throws, and the catch block logs a message and prints the stack trace. The log call goes through `u2c8u2c8_2.ـ`, imported from `com.blankj.utilcode.util`. That name is unclear, and I expect it doesn't resolve as a normal utilcode API. The fix is to import `LogUtils` and call `LogUtils.e` with the same message string. Error level fits because a view without a lifecycle owner ends up with no click listener.

The same pattern appears in the settings, account and signature activities, so each needs the same swap. Some of those files also need `offer` replaced with `trySend` and their state-helper imports repointed. This fragment's body, including the message and the printStackTrace call, stays the same. A test would check that a detached view reaches the catch path and logs without crashing.